Some local variable names in the publish list screen say the wrong thing. The value holding the post's creation time in milliseconds is called a seconds value. The value holding the parsed like count is called a time. These names mislead anyone reading the binding and like-handling code. They should describe what they hold, with no change in behavior.

In the item binding, `created_at` is multiplied by 1000L to give milliseconds, and the comment above it says so. The result is still stored in `timeSec` and then passed to `DateUtils.formatRelativeTime`. In the like-success branch, `item.like_num` is parsed with `Integer.valueOf` into a variable named `time`, then incremented and written back as a string. Both names are probably leftovers from copied code. They contradict the comments around them.

I'll rename them to `timeMillis` and `likeCount`. Both are locals, so nothing outside these methods depends on them, and the logic stays the same. A parse failure on a non-numeric `like_num` still reaches the parse-error toast, as the comment describes. The same cleanup is happening elsewhere, with `OnBackPressedms` in the main activities, `utilName` in `fixSize`, and `leftTime` in the VIP check. There is nothing new to test beyond confirming the screen still builds and the time and like count display as before.